Responses that contain a null inside a list currently fail to parse. This affects the delivery-address schedule's days of week and day orders, as well as similar lists in other fragments and queries. The schema allows list elements to be null, for example `[{...}, null]`, but the models and adapters assume every entry is present, so a valid server response is rejected. Elements are wanted to be nullable, with nulls kept at their positions.

Right now the adapter for `OnDeliveryAddressRouteSchedule` reads `daysOfWeek` with `IntAdapter.list().nullable()`. A null int inside the array therefore goes to the non-null `IntAdapter` and throws. `dayOrders` uses `DayOrder.obj().list().nullable()`, which has the same problem for a null object entry. The comment next to `dayOrders` already says that both the list and each entry may be null, and that `[{...}, null]` keeps the null at index 1, so the code is out of step with the comments and the schema. The fix is to make the element adapter nullable. For ints that means `NullableIntAdapter.list().nullable()`, and for objects it means `obj().nullable().list().nullable()`, with the local variable types changed to `List<Int?>?` and `List<DayOrder?>?`. I could filter the nulls out after reading, but that loses positions and disagrees with the documented contract, so I am widening the types instead.

The model class has to change as well, so `DeliveryAddressInterface.dayOrders` and `daysOfWeek` become lists of nullable elements. The same pattern shows up in the GetOrderGroups, RecommenderSystemData, PaymentData, Refund, AgentRegistryData, AgentRegistryCashData and GeocodeResponseData adapters. Where a list itself is required, only `.nullable()` on the element is added and the outer list stays non-null. For the buffered cases I put `.nullable()` after `obj(true)`, so each non-null element is still buffered. Callers that iterate these lists now receive nullable elements and probably need a look. Tests should parse arrays that contain null entries and check that the nulls stay at their indexes, and they should also check that a null list, where the list is nullable, still yields null.